When cases change ownership, the Solr index records the wrong owner: the owner field is always set to whoever is logged in, not the owner the case is actually given, and clearing the owner does not clear it in the index. Activities with codes CIF and COF, and owner routing with activity RTF, also rewrite the indexed owner and queue when they should leave them alone. Case search results should show the real owner and queue.

In the first loop over `recordIds`, each case gets a Solr update that writes `owner_user_long_id` from `UserUtil.getUserId()`, which is the current user, whatever `activity` is being recorded. So a reassignment to someone else, or an unassignment, makes the index say the acting user owns the case. The second loop does the same kind of unconditional update, writing `ownerToRouteTo` and `queueToRouteTo` for every `ownerActivity`. That includes "RTF", which probably should not touch the indexed owner or queue.

My fix is to write the `owner` value into the index, which is probably the intended new owner already passed to this method. I will turn an empty string into null so an unassigned case has no owner in Solr rather than a blank one. For "CIF" and "COF" I will skip the Solr update entirely, and I will do the same for "RTF" in the routing loop. Writing the user id in a different way would not help, because those activities are not meant to change ownership in the index at all. The audit trail entries stay as they are and are still built for every record. `userId` is still read before the loop, and I need to check whether it is used anywhere else.

Tests should check four things. Reassigning to another user indexes that user, not the caller. An empty owner sends null. CIF, COF and RTF make no `updateSolrEntity` call but still produce audit events. Other routing activities still send both the owner and the queue code.